The shop settings response object cannot be fully serialized. When it is put into an Intent or Bundle, saved to disk, or otherwise passed through Java serialization, it fails because its nested setting groups are not serializable. These groups cover store, site and copyright, member, shop, texts, goods and activity list with its comer flags. The whole settings tree should survive serialization intact, so the screens and caches that hand it around keep working.

ShopSetBean extends BaseResponse, and the outer types probably already implement Serializable, since this file can refer to Serializable. The static nested classes do not: ActivityList, Comer, StoreBean, SiteBean, CopyrightBean, MemberBean, ShopBean, TextsBean and GoodsBean. An outer object can declare Serializable, but Java serialization still throws NotSerializableException the moment it reaches a non-null field such as goods or activity_list whose type does not implement it. So the fix is to mark every nested bean Serializable. Switching to Parcelable would mean hand-written parceling code for each class. Making the fields transient would lose the data. Marker interfaces are the smallest change and match what the outer types use.

The fields themselves are ints, booleans, Strings and List<String> (customized_loading_icon_list). The List is fine as long as the runtime list is serializable, which Gson's ArrayList is. MemberBean has lines I am not touching, and they may hold further nested types that also need checking. I am not adding a serialVersionUID, so any stored blobs would break if the class shapes change later. A test should build a fully populated bean, serialize it, deserialize it, and assert that the nested values come back equal.